The request-building code in the group transfer list fragment uses misleading local names. There is an `mBuilder` that looks like a member field, and an `mFormBuilder` that actually holds a built `FormBody`. Rename these locals so their names match what they hold, without changing how the request is sent or retried.

Right now the method builds a `FormBody.Builder` called `mBuilder` and adds the JSON-encoded params under "data". It then stores the built form in `mFormBuilder` and passes that to `apiService.postBody` on every pass of the retry loop. The `m` prefix normally marks a member field, yet both are locals. And `mFormBuilder` is not a builder at all but the finished `FormBody`. That makes the loop body confusing to read, because it looks like a builder is being handed to the API call.

I rename them to `builder` and `formBody` and leave everything else alone. The single `FormBody` is still built once before the `do` loop and reused for each attempt. The `count` logic, the `call.execute()` handling and the header map are unchanged. This is a rename only, so there is no new behaviour to pin down. Existing behaviour should hold: the same payload is posted, and the retry ends early only on a successful response whose body reports isSuccess. Other files may need similar renames; I still need to look at them.